The jersey screen of a team comes back blank after it is rebuilt from saved state, for example after rotating the device or returning to it once the system has recreated it. The flag, the jersey image, the team name and the coach line are all missing, and the fragment does not remember which team it was showing. Opening this screen also resets the shared image loader for every other screen that uses it. The screen should show the same team fully on every creation, restored or not, without disturbing image loading anywhere else.

Right now, `onCreateView` in `MaillotFragment` inflates the layout, builds the display options, then calls `imageLoader.destroy()` followed by `imageLoader.init(...)` with the default configuration. After that, every view lookup and every bind sits inside `if(savedInstanceState==null)`. When the fragment is recreated with a saved bundle, the method returns a layout that was inflated but never filled. On top of that, `equipe_id` is not saved anywhere. So even if the bind ran, a rebuilt instance would look up whatever default `equipe_id` holds and not the team the user had open.

The blank screen has two causes: the guard on `savedInstanceState`, and the missing persistence of the team ID. I'll drop the guard so the bind runs on every creation. I'll also add `onSaveInstanceState` to write `equipe_id` under `DetailEquipeFragment.ARG_EQUIPE_ID`, and read it back at the top of `onCreateView` when a bundle is present. Reusing that existing key keeps the naming the same as the arguments that set the team in the first place. Passing the current `equipe_id` as the fallback to `getInt` means a bundle without the key leaves the value unchanged. I'm not keeping the idea of restoring views from the bundle and skipping the rebind. The views are freshly inflated each time, and binding them is cheap: it reads `equipes.json` and starts two image loads. Rebinding everything is simpler and always correct.

The `destroy()` call is the second problem. `ImageLoader` is a shared singleton that ignores a second `init()`. The current code works around that by destroying it first, which wipes its caches and stops loads started by every other screen. That reset already happens on every creation, restored or not, since it sits outside the guard. I'll remove `destroy()` and keep only `init()`. The first configuration then stays in place and this fragment's `init()` becomes a no-op. That is fine, because nothing here needs a different configuration. The comment should say this plainly instead of describing the reset.

`JoueursFragment` has the same pattern: the same guard, the same `destroy()`, and an unsaved `mEquipeID`. It needs the identical fix, saving and restoring its ID under the same key. The matches grid fragment also needs to save its team ID under `MATCHS_FOR_EQUIPE` and read it back in `onViewCreated`, so all tabs of the team detail agree after a rebuild. These files change together.

Edge cases I need to handle. If `equipes.json` fails to parse, the `JSONException` is still caught and the views stay unfilled, as they do today on a fresh start. Whether `Equipe.getEquipesByID` can return null for an unknown ID, and what the code then does, still needs a look. That path can now be reached on restore as well as on first creation, so it deserves attention. The layout params still assume `maillot_img` sits in a `LinearLayout`; that stays unchanged.

A test should create the fragment for a given team, recreate it with its saved state, and assert that `equipe_name` and `selectioneur_name` hold that team's name and the "Sélectionneur : " line. It should also check that the image loader was not reset: a load started by another screen should still run, or its caches should still hold entries, after this fragment is created.